Configuration values in the app are scattered as literals across many classes. The shared-preferences file name "com.dalteno.megadeththemes.v2.0" is repeated in the fragments, the main activity, the live wallpaper services and the clock widget code. The "[MGDTH]" log tag, the ad unit IDs, the interstitial retry limit and delay, and the PendingIntent request codes are hard-coded where they are used. A typo in one copy would quietly split the settings store or break alarm cancellation, and changing an ad ID or retry policy means hunting through files. These values should be defined once and shared everywhere, with no change in behaviour.

In FragmentWallpaperLive, onAttach opens shared preferences under the literal "com.dalteno.megadeththemes.v2.0". The native ad loader and the interstitial load each pass a placeholder ad unit ID string inline. onAdFailedToLoad retries while adLoadFailCounter is at most 10. The log message hard-codes "of 10". reloadAd posts initializeInterstitialAd after 45000 ms, and log uses the tag "[MGDTH]". Many other classes repeat the same preferences name and tag, so the real risk is divergence. The comments in FragmentClock and ClockWidgetProvider already stress that the file name and request codes must match across readers.

I plan to put these in one Constants class and refer to it everywhere: PREFERENCES_NAME, APP_TAG, NATIVE_ID, INTERSTITIAL_ID, AD_LOAD_ATTEMPT_LIMIT, AD_LOAD_ATTEMPT_DELAY, and the request codes REQUEST_CODE_INTENT_ALARM and REQUEST_CODE_INTENT_OPEN_ACTIVITY. String resources would also work for the ad IDs. However, the preferences name, tag and integers are plain code constants that non-Context code like ClockWidgetDraw's log helper also needs. A single Java class keeps all of them together and lets the compiler catch misspellings.

The values have to stay exactly the same. The preferences name must keep its current string, or users lose their saved settings. The alarm request code must keep matching between ClockWidgetStarter and ClockWidgetProvider.onDisabled so cancel still finds the alarm. The retry check stays "<=" against the limit, which gives ten retries after the first failure. The log text now builds "of" plus the limit instead of a literal. I also update the comments that cite the numbers (10, 101010, 123123) so they don't go stale. Other files to touch are ClockWidgetDraw, FragmentClock, ActivityMain, ClockWidgetReceiver, ClockWidgetProvider, ClockWidgetStarter, CheckableImageView, and the Ani* wallpaper services. I should also grep for any remaining literal copies.

A test should check that the preferences name still equals the old string and that the alarm PendingIntent built by the starter matches the one the provider cancels. It should also pin down that interstitial retries stop once the counter exceeds the limit, and that a reload is scheduled with the configured delay.